The order and reservation screens break in several everyday situations. When no coupon actually takes anything off the price, the order screen fails instead of saying that no coupon is usable. Tapping submit before the login that builds the order has finished fails as well, when it should ask the user to log in and then build the order. On the reservation screen, a submit that is rejected for a missing time leaves leftovers, so the next submit sends too many reservations. The first date tab also appears to point at yesterday instead of today. Each case needs fixing and covering with tests.

In CommitOrderActivity the best coupon is the one with the largest cut, and its index, maxCutDownIndex, is then used directly in couponsToSelectFrom.get. If every coupon cuts zero, no index is ever picked and it stays below zero, so the get call fails. The fix is an early exit that writes "暂无可使用的优惠券" into the coupon field. I keep any zero-cut coupon from being picked, because applying one does nothing and only clutters the order. On submit, the plate check runs first and then orderInfo.setCarPlateNo. When the user taps before the login finishes, orderInfo is still null. If the plate is valid and orderInfo is null, I call initOrder and return. That call asks for the login, or builds the order if the user is already logged in, so the next tap submits normally.

ReservateActivity has two faults. The date sums today's day of month minus one with the checked tab id, but the tab ids are day offsets from 0 to 9, so tab 0 lands on yesterday. Dropping the minus one puts tab 0 on today, and Calendar still handles month ends leniently. The commit code also fills reservations step by step and returns at the first kind that has a nonzero duration but no chosen start. A partly run commit therefore leaves entries behind, and a later commit adds to them. Clearing reservations at the start of each commit is simpler than undoing entries on every early return.

In OrderTest I set cutDownMoney to 0 on both coupons and couponDetails, because either list could be the source. I then check the coupon text and that the bottom price stays 298.00. For the login path, a draft made while logged out should open LoginActivity again when submit is tapped with a valid plate. After saveLogin, one tap builds the order and shows 35.00, and a second tap raises the server order count to 5.

For the reservation, I pick the first time only and expect "请选择预约时间！" again. Then I pick the second time and check that the result riList holds exactly 2 entries, which catches any leftover. Last, I point the item at store s9, which the server should not know, and expect "无预约信息！". I also expect the first summary's date to equal CommonUtils.toDateNumber of today. Those summaries are probably built from the same day offset, which is worth confirming.